Several Android framework calls in the exam screen, and one in the question list, are passed bare integers: the page-margin unit, the media-player info codes for buffering start and end, and a grid view's stretch mode. Each relies on a comment to explain what the number means. Readers should be able to see the intent directly in the code, and it should stay correct if the comments drift. Behaviour must stay exactly as it is.

Right now the pager margin is computed with TypedValue.applyDimension(1, 4, ...), and a comment explains that 1 is COMPLEX_UNIT_DIP. The onInfo switch in Exam branches on 702 (buffering end: start playback and hide the loading views) and 701 (buffering start: pause only if playing). Apart from the Chinese comments, the only clue to what those numbers mean is the English comment in the 701 case, which calls the other case the buffering-end case. In MyQuestionList, setStretchMode(2) likewise needs a comment saying it means STRETCH_COLUMN_WIDTH. Nothing is broken at runtime. The problem is that the meaning sits in comments rather than in code, so a wrong edit to either one goes unnoticed.

I'll put the framework constants in place of the literals: TypedValue.COMPLEX_UNIT_DIP, MediaPlayer.MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START, and GridView.STRETCH_COLUMN_WIDTH. They are compile-time constants whose values match the numbers in use, so the switch cases stay valid and behaviour does not change. Defining local constants is no better, since it just copies what the SDK already provides. The comments that only explained the numbers can shrink to state the purpose. The GridView import in MyQuestionList probably needs checking. Nothing new needs testing: the margin, the buffering handling and the grid layout should all behave as before.